The favourites test fails whenever the added title is not the first card in the Favourites stripe. It only passes when the screen text reads exactly "Favourites, " followed by the title. It should pass whenever the title appears anywhere in that stripe, and should not be fooled by the title appearing in a different stripe.

Right now the test waits up to 20000 ms for StartHost.screen to contain "Favourites, " + title, then asserts the same thing. That only works when the new favourite is the card read directly after the stripe's name. If favourites are ordered some other way, or the stripe already holds items, the title lands further along the stripe. The test then times out even though the feature works. Searching the whole screen for the title is no good either, because the same title probably shows on other stripes, such as the one it was favourited from.

So I bound the search. I locate "Favourites, ", then look for "Recordings" after it, on the assumption that Recordings is the next stripe's name. I check only the text in between. If "Recordings" is missing, the range runs to the end of the screen. If "Favourites, " is missing, the result is false. That check goes before substring, so the missing case is never sliced. I put this in a small helper, inFavourites, and use it both in the await and in the final assert. The assert message still prints the full screen.